The sticker zip download-and-extract task leaks resources and can crash. If closing the output stream throws, the input stream is never closed. When no file was produced, the post-execute step still uses the file's path. Downloads should clean up reliably and fail without crashing.

In copyStream's finally block, output.close() and input.close() sit in one try. An exception from the first close skips the second, so the input stream (probably the connection's stream) stays open. I'll give each close its own try/catch that prints the stack trace, so the input close runs no matter what the output close does. In the download branch I'll get connection.getInputStream() into a local before building the PassthroughFileOutputStream. That way the stream is in hand before the output file is created, though it isn't yet closed on every path, and that still needs a look.

The case 0 completion path checks only isCancelled() before calling this.file.getPath(). If the download never set file, that call throws a NullPointerException, so I'll also require this.file != null before doing extraction. Tests should check that a failing output close still closes the input, and that completion with a null file does nothing and doesn't throw.